In the sticker screen, the text sticker is centered in its parent by passing a bare -1 to addRule. A comment is needed to explain what that number means. The code should say what it means directly, so readers don't need the comment or have to look up the constant. Behavior must not change.

When a text sticker is added, the code builds a fixed 400 by 250 RelativeLayout.LayoutParams. It then calls addRule with CENTER_IN_PARENT and -1. The comment above says -1 is RelativeLayout.TRUE. The literal only makes sense with that comment. If someone edits one and not the other, they drift apart. I'll pass RelativeLayout.TRUE instead and cut the comment down to the size and centering note. I could instead use the single-argument addRule(verb) overload, which also sets TRUE. But using the named constant keeps the call the same shape as before, and it is clearly the same value, so the rule is unchanged.

This is part of a wider clean-up that swaps magic numbers for named constants in the nearby activities: RESULT_OK, FLAG_FULLSCREEN, MATCH_PARENT, Color.TRANSPARENT, Intent.EXTRA_TEXT. There's nothing to add here. The check that matters is that the text view still lands centered at 400 by 250, so a test or a manual look should confirm that placement.